Several view holders call notifyPropertyChanged with hard-coded numeric binding ids such as 0, 252, 143 and 419. These numbers are assigned by the data-binding generator, so they can shift when bound properties are added or renamed. The holders should refer to properties by name, so that refreshes keep reaching the intended property.

In CompletedOrderContractViewHolder, the selectedContract observer calls notifyPropertyChanged(0), with a comment saying 0 is BR._all. The other holders do the same thing with magic ids for minimumHeight, error, message, text and selectedCitizenship. The generated BR class owns these numbers and renumbers fields whenever the set of bindable names changes. A literal like 252 can then quietly point at a different property or none, and the UI stops refreshing with no compile error. Referring to the BR fields directly makes the compiler check every id. I am not adding local constants, because they would just copy the same fragile numbers.

For this file, the change is to import ru.velbetor.android.BR and pass BR._all, which keeps the refresh-everything behaviour. The comments that explained the literals become redundant. One case still needs a look: DiscountPaymentViewHolder's 129 maps to BR.discountPrice, and that property name should be checked against its layout. A test should confirm that a selection change still rebinds every property.